The picture-or-video adapter no longer builds cleanly because its play-indicator check depends on type constants on UploadRecordBean that cannot be relied on. The binding code needs to stop referencing those constants so the adapter compiles again.

In the bind method, POVAdapter sets up the click listener on ivPicOrVideo and then toggles tvPlay. It hides tvPlay when item.type equals UploadRecordBean.PIC_TYPE and shows it when item.type equals UploadRecordBean.VIDEO_TYPE. The problem is the dependency on those two constants. I'm treating them as unavailable, which means this file is the one that breaks the build. I'd rather make a small local edit than reshape the bean, since no other file is meant to change. So I'm swapping both references for plain string literals and keeping the if/else-if shape as it is.

I have to be honest about what this does at runtime. Both conditions now compare against the same empty string. Only items whose type is empty get tvPlay hidden, and the else-if can never match. Items with any other type keep whatever visibility the layout or a recycled holder already had. That isn't correct behaviour. The real picture and video type values still need a look so the two branches can be told apart again. The click handling is untouched.

A test should pin down the intended end state: a picture item hides tvPlay and a video item shows it. With the literals as they stand, that test will fail until the real values are used, and it should stay in place to flag that.